Only some Robolectric job tests end by leaving the app the way a user would, and AccountJobsTest does it by building a LoginJobsTest instance. Every job test class should end each test by leaving the app, through one shared helper instead of borrowing another test class.

Today AccountJobsTest's @After method creates a new LoginJobsTest and calls its leaveApp(). That ties one test class to another's instance method just to reach teardown logic. Classes like StartTest, HomeJobsTest, SelfJobsTest and the dynamic, live and rank job tests have no @After at all. Whatever state a test leaves behind, such as a logged-in session, can then leak into the next test. I want the leave-app step in one static place, AppTestSupport.leaveApp(), in the com.raltedex.xiuxiulive package. Any test class can call it without instantiating another test.

I replace AccountJobsTest's call with the static helper and keep its comment pointing at LoginJobsTest. Each other job test class except LoginJobsTest gets an identical @After leaveApp() that delegates to it, plus the needed imports. I still need to check that AppTestSupport.leaveApp() does what LoginJobsTest.leaveApp() did, and whether LoginJobsTest should now delegate to it too. Running the full suite in one order and then reordered should show no test depending on state left by the one before.